The StartApp launcher test is meant to run the app the way its host does, so that live telemetry sent from this machine shows up in the window and ends up in the PNG. Today it only builds the launcher activity. The manifest's content providers are never created. On a first start, the activity the app opens, such as the intro wizard, is never run. Nothing picks a game, so the screenshot shows whatever the app happens to land on instead of a dashboard. The wanted result is a start that behaves like a real first launch and leaves a chosen game selected. It should default to F1 23, be configurable through a system property, and allow opting out.

Right now StartApp finds the launcher activity by querying the package manager for the launch intent. It takes the activity to resumed with Robolectric.buildActivity(...).setup(), keeps the Activity, and then pumps the main looper for start.seconds before writing the PNG. Beyond the Application that Robolectric creates from the manifest, that is all the host-like behaviour there is. Robolectric does not instantiate the ContentProviders declared in the manifest; it leaves them to the test. Any library or app code that relies on a provider's onCreate to initialise itself therefore never runs. I want to ask the package manager for the package info with GET_PROVIDERS and create each provider through Robolectric.buildContentProvider(...).create(providerInfo). That way the ProviderInfo, including the authority, is the manifest's own and not one I hard-code.

The second gap is activities started by the app. On a first start the main activity asks for the intro wizard with startActivity, and Robolectric only records that intent on the shadow. To keep the flow host-like, I keep the ActivityController for the main activity instead of just calling get(). I then ask the shadow for getNextStartedActivity, and if it names a component I play the lifecycle a real host would. The main activity is paused, the started one is set up, and the main one is stopped. The looper idles for a second so the wizard settles, and back is pressed on the wizard. Then the wizard pauses, the main activity restarts and resumes, and the wizard stops and is destroyed. I chose back rather than walking through the wizard's pages because it needs no knowledge of the wizard's layout, and leaving it that way is something a real user can do. If no activity is started, or the intent has no component (an implicit intent), the block is skipped. That is also the case on a non-first start.

Third, a game has to be picked. I read start.game with Integer.getInteger and a default of 75, which the header will describe as F1 23; 0 means stay on the screen the app shows. I select the game as a user does, through the drawer. I get the NavigationView's menu, map the game code to its menu id with ButtonCodes.getMenuId, and hand that MenuItem to the activity's onNavigationItemSelected. I go through the existing listener instead of switching fragments directly so that whatever the app does on a selection happens here too. The NavigationView lookup uses the numeric id 2131296967. I take that on trust for now, though it is unclear why a literal is used; the resource name would be more robust if it resolves from here, and that still needs a look. The cast of the activity to OnNavigationItemSelectedListener assumes the launcher implements it, which is probably true but is worth confirming.

For edge cases, an unknown game code gives no menu item, so I check findItem for null and just skip the selection without failing. A non-positive start.game skips the selection too. The looper loop, start.seconds and the PNG stay as they are.

Nothing else needs changing, apart from the imports (ContentProvider, PackageManager, ProviderInfo, Menu, NavigationView, ButtonCodes, ActivityController) and a rewritten class comment describing the new start sequence.

Since this is a manual harness excluded from the normal run, the check is to run it with the documented mvn command. The output should print the wizard line on a first start and "game 75 picked in the drawer", and the PNG should show the F1 23 dashboard with incoming telemetry.